In the goods list, a recycled row whose goodInfo is null keeps showing the previous item's price. The struck-through price text also loses its other paint flags such as anti-aliasing, so it renders jagged. Both rows should display correctly after recycling.

Today the executeBindings path only sets mboundView2's text when goodInfo is non-null. It shows "¥" plus the discount price for Alipay renewals and the real price otherwise. With no else branch, a row reused by the list keeps whatever price it last showed. The fix is to clear the text to null when goodInfo is missing. I don't show a placeholder, because an empty field is the honest state. The other problem is the 0x4 dirty-flag block. It assigns Paint.STRIKE_THRU_TEXT_FLAG directly to mboundView3.paint.flags, which wipes anti-aliasing and any other flags the TextView set. OR-ing the strike-through bit into the existing flags keeps them.

That block still runs only on a full rebind. Since the bit is OR-ed in, repeated runs are harmless anyway. Tests should pin down three things. First, binding a row with goodInfo and then rebinding it with null leaves mboundView2 empty. Second, after binding, mboundView3's paint has both the strike-through and anti-alias flags set. Third, the Alipay-renewal price choice is unchanged.